The node use case no longer builds against the current content and entity APIs. The content service's node fetch now expects a non-null alias, but the use case still passes aliases that may be null. Node's content-type lookup also has more than one overload now, so passing a bare null no longer compiles because the call is ambiguous. The use case needs to build again. Podcast pages, block lists, magazine bundles and promoted lists should keep choosing the same content types, and a missing alias should still end up in the existing failure handling instead of crashing the page.

Today GetNodeUseCase calls contentService.fetchNode with targetAlias in the podcast branch and with articleAlias in the magazine bundle loop. Both values are nullable. articleAlias comes from items?.get(bundleItemIndex)?.urlAlias. Now that fetchNode takes a non-null String, neither call compiles. In several places, including the block item lists and the promoted list, the code calls item.getContentType(null) to get the default type when there is no section. Node's getContentType probably has a second overload now whose parameter also accepts null, so the bare null literal can't be resolved.

For the ambiguity, I want the same overload the existing calls meant, the section-based one. So I write the argument as null as Section? and import the Section entity. That keeps the type selection as it is and doesn't touch the other overload. For the aliases I use a non-null assertion at each call site rather than skipping the item or adding an early return. Both calls sit inside try blocks. The podcast one has a comment saying a failed episode fetch is only logged, and the page then keeps just the breaking bar, if any. A null alias will now throw there and go down that same path. In the bundle loop the try also wraps the fetch, but I still need to check what its catch handles and whether the loop index still moves forward after an exception. If it doesn't, a null alias could stall the loop. A silent skip would hide bad data in a way the current code doesn't.

Other callers of fetchNode and getContentType(null) elsewhere in the project probably need the same treatment, and I still need to search for them. Tests should check three things. A podcast node with a null target alias still produces a page with only the breaking bar. A bundle containing an item with a null urlAlias doesn't break page construction. The non-opening block items still get the content type the section-less lookup returns.